The order screens cannot tell whether any groups of orders are still waiting in the fix-lifts queue. Callers need a simple yes/no that says so, because those queued groups have to be fixed before anything else happens with orders.

Right now OrderUseCase only wraps OrderRepository and offers getOrderById, which fails with "order $orderId not found" when the select returns null. It has no access to the queue of order groups, so it cannot tell whether unfinished work is pending. I'm adding an OrderGroupRepository dependency, named fixLiftsQueue, and a check that is true while its selectFirst returns anything non-null. Asking only for the first entry is cheaper than loading the whole queue just to count it. I'm also adding hasOpenOrders as a plain alias, so callers that think in terms of open orders get the same answer.

The new constructor argument means the DI module has to build OrderUseCase with two get() calls, and OrderLocationManager is registered there too. Any other place that constructs OrderUseCase probably needs a look. A test should check three things: an empty queue gives false, a single queued group gives true, and hasOpenOrders always matches hasUnfinishedOrders.